The credit request parameter converters store the cast `CreditRequest` in a local named `rbRequest`. That prefix matches nothing in this code and makes the converters harder to read. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In `CreditFieldMapConverter.apply`, the code rejects a null map. It then casts the request to `CreditRequest` only when `instanceof` matches and keeps it in `rbRequest`. Each map entry is null-checked, converted with `valueConverter` and passed to `addParam` when that local is non-null. `CreditFieldConverter` uses the same `rbRequest` name for the same cast. It is unclear what "rb" stands for, and a reader has to work out that it is simply the credit request. I'll rename it to `creditRequest` in both converters so the naming matches the type. I'm not restructuring anything, because the pattern-free `instanceof` check and the null guard already read fine.

This is a pure local rename, so control flow, the exception messages and the conditional `addParam` calls are untouched. No caller can observe it, and the other converters that change alongside probably need only the same rename. Existing tests should still pass. A useful check is that a non-`CreditRequest` request still gets no params and no error.